Every API call site that gets a POST request from the shared API helper casts the result to HttpRequest, even though the helper's return type probably already makes that cast unnecessary. This clutters TravelFollowApi and many sibling request classes. The goal is to drop the redundant casts everywhere and leave behaviour unchanged.

In TravelFollowApi, two methods build a request through App.getInstance().getApiHelper().postRequest() and cast the result to HttpRequest before setting the URL, params and tag. I believe postRequest() now returns HttpRequest, likely after a change to its signature elsewhere, so the cast adds nothing. I still need to confirm that return type. If it does not hold, removing the cast breaks compilation, so checking it comes before anything else. I am keeping the call sites as they are rather than adding a typed wrapper method, because the only wanted result is cleaner call sites with the same runtime behaviour.

The same pattern appears in TravelModifyApi, FootprintApi, OpenTravelsApi, OrgListRequest, DomainChecker, VideoUploader and others, so I am fixing them together. The chained-builder call sites, such as AppInitRequest, SearchRequest and ReportRequest, keep their outer cast. setUrl and setParams probably return a base type, so only the inner cast goes. The check for this work is that the project compiles and the requests still go to the same URLs with the same params and tag.